When a receipt was refunded in a batch, meaning it carries a refundbatchseqid, the helpers that list payment bills to re-note return every batch payment bill twice. This happens in both the array and the collection variants. Callers then show or process the same payment twice. The lists should hold each payment bill only once, with same-currency bills still first and different-currency bills after them. Separately, the query that looks up payment or agent-payment bill ids for a revId never closes its DataSet, and it should release it once the rows are read.

The loaders each run two passes through loadPaymentRenoteBills or loadPaymentRenoteBill, one with isDifferCurrency false and one with it true, and then join the results. The array variants use ArrayUtils.addAll. The collection variant appends the second collection into the first. According to the method comment, when the receipt has a refundbatchseqid, both passes take the batch query, which ignores isDifferCurrency and lstFilters. The two passes therefore return identical rows, and the join doubles them. The existing test hides this because it compares the batch result as a HashSet.

I could make the batch path respect isDifferCurrency, or skip the second pass for batch receipts. Either would mean reloading the receipt in the outer methods, or changing what loadPaymentRenoteBills returns for other callers, and that code still needs a look before I touch it. The simpler fix is in the joining step: keep the first pass whole and add from the second pass only the bills whose id does not already appear in the first. Ids are compared with getLong, so primitive equality is correct. For the arrays I filter differPayBills with a stream before addAll. For the collection I call removeIf on differPayBills before appending it. This keeps the documented order of same-currency bills first, and the same-currency collection is still the one returned. I also update the comment so it says the second pass adds only what the first lacks.

The id matching is a nested scan, but these lists are small. It only removes overlap between the two passes. Duplicates inside a single pass, if any could occur, are left as they are. Empty results on either side work naturally. I should check that loadPaymentRenoteBills never returns null, because streaming the arrays would fail on null where ArrayUtils.addAll would not. For non-batch receipts the two passes select by currency, so they probably do not overlap, and the output should be unchanged.

For the id lookup by revId, the loop over the DataSet leaves it open. I wrap the query in try-with-resources, with the HashSet declared before it. The fallback taken when ids is empty stays after the block, unchanged.

The test should assert the exact list for the batch receipt, a single batchPay, for both loadPaymentBillsRenote with filters and loadPaymentBillRenote. A set comparison cannot catch doubling, so these must be list comparisons. The existing ordered checks for plain and noted receipts should keep passing, which confirms the order is preserved.